Deleting shard metric statistics from the metric list writes operation log entries that are missing the form (bill) numbers, or are missing entirely. Each deleted row should be logged with its bill number so the audit trail correctly records what was removed.

In the messageBox-closed handler for the "deleteBillStatistic" callback, the code calls invokeOperation("dodelete") first and only afterwards builds the opName and opDesc strings and calls recordLog. The comments there say the real deletion by bill number happens in afterDoOperation once "dodelete" runs, and that recordLog logs one entry per selected row by reading each row's bill number. So when the operation is invoked first, the rows are probably already gone, and recordLog reads bill numbers from data that no longer exists. The entries come out empty or are never written.

The fix is to swap the order. I build the log strings, call recordLog while the selection is still intact, and then invoke "dodelete". The log then describes an intended deletion, so if dodelete fails the log would overstate success. Still, capturing the numbers beforehand is the simplest correct option here. A test should select several rows, confirm the delete, and check that there is one log entry per row with the right bill number.